The order test's cashier step never covers adding a bank card. Today it only checks the payable amount and then pays with balance, so the path where a user adds a card from the cashier, and the cards appear in the payment list, goes unchecked. I want the test to exercise that path before paying, so a regression in the cashier's card list gets caught.

In the order test, the cashier (ShouYinActivity) step waits for the store check request and asserts the 8820.00 price. It then goes straight to clicking pay_balance_layout and pay_sure_tv. I want to click tv_add_bank and check that the next intent targets BankAddActivity. Then I simulate the card being added by posting Event 324 through EventBusUtils, which is probably what the add screen sends on success. Finally I wait until the rv_bank RecyclerView adapter reports 2 items. Those cards set no channel, which is worth a note in the test. I use await rather than an immediate assert because the refresh probably goes through a request or a posted update. The card rows should not disturb the balance payment that follows.

This needs an import for BankAddActivity. The ViewGroup import in this file looks unused now, so I drop it. The new WalletTest uses row and text from OrderTest statically, so those helpers have to stay accessible. What the test should pin down is that the add button opens BankAddActivity, and that after event 324 the card list shows exactly two rows.